The credit card page and the push notification invitation shown after login do not survive recreation of their screen, such as a rotation. The app fails instead of showing the page again. Both pages should come back after the screen is rebuilt and still be dismissible.

CreditCardTriggerFragment takes a non-null TriggerActionCompleteListener as its only constructor argument. When the system rebuilds a fragment after a rotation, it needs a no-argument constructor, which this class lacks. PushNotificationTriggerFragment already has a nullable listener but still no default for it, so it probably has the same problem. Giving the listener a default of null in both classes lets Kotlin produce a no-argument constructor on the JVM. That is the smallest fix and keeps the existing callers, which pass a listener, unchanged.

The cost is that a recreated fragment has no listener. In completeAction and onCancelClicked the call becomes a safe call, so after a rotation dismissing the page simply notifies no one. Whether the login flow depends on that callback still needs a look. Moving the listener to the host activity would be a larger change. The test should show each page type through showTriggerPage, recreate the activity, and then find and dismiss a fragment of the same class.